The promo view state, and several sibling view states in registration, password and receipt, are written against types and methods with opaque names: the base class `a`, the command type `b_2`, a strategy class `d.a.a.l.d.b_2`, and calls `mViewCommands.b` and `mViewCommands.a`. Nobody can tell from reading them what they do or which MVP library API they depend on. These classes should be expressed in terms of the Moxy (com.arellomobile.mvp) view-state API under its real names, so the code reads plainly and is easy to maintain. Runtime behaviour must not change.

Today PromoViewState extends a generic base called `a` and implements PromoView2. Each view method follows the same steps. It builds a command object whose type is `b_2<PromoView2>` and hands it to `mViewCommands.b`. It returns early when `mViews` is null or empty. Otherwise it calls the matching method on every attached view, and only then calls `mViewCommands.a`. Each nested command class passes a string tag and `d.a.a.l.d.b_2.class` to its super constructor. Some commands also keep a final field (the error, voucher or booking) so they can replay the call later. The logic is sound, but the names say nothing. A reader has to guess that `a` is the view-state base, `b_2` is the command type, `b` and `a` are the before and after hooks, and the strategy class is the add-to-end queueing policy.

The structure matches Moxy's MvpViewState exactly. It has the `mViews` set, the `mViewCommands` queue, commands built from a tag and a strategy class, and hooks called before and after the views are invoked. So the real fix is to depend on the library's public types: MvpViewState, ViewCommand, AddToEndStrategy, and the `beforeApply`/`afterApply` methods on the command queue. I could add local aliases or wrapper classes with readable names around the opaque ones. That would leave two vocabularies side by side and still hide which library these classes rely on. Pointing straight at com.arellomobile.mvp is simpler and matches how every other consumer of that library reads.

The mapping has to be exact, and it has to be worked out for each class. Every command in this file passes `d.a.a.l.d.b_2`, so all of them become AddToEndStrategy. I must not assume that holds everywhere. PasswordViewState also needs OneExecutionStateStrategy, so its commands have to be checked one by one rather than replaced wholesale. The same goes for `b` becoming `beforeApply` and `a` becoming `afterApply`. The order must not flip: `beforeApply` runs before the view check, and `afterApply` runs only after every attached view has been called.

Several things must stay the same. The early return on null or empty `mViews` still skips both the direct view calls and `afterApply`. The tag strings stay exactly as they are, including "showButtonProgress" for showApplyLoading, "openInput" for showEditForm, "openInputAnimated" for showResultWithTransition, "openResult" for showResultPanel, and "showPromo", "complete" and "cancelPromo". Those names are odd, but renaming them is a separate decision. The captured arguments remain final fields and keep passing the same reference on replay, including a null Voucher. The explanatory comments still mention `mViewCommands.b` and `mViewCommands.a` by their old names. They need a look so they do not mislead readers once the calls read `beforeApply` and `afterApply`.

This cannot be done in one file alone. RegistrationFinishViewState, PasswordViewState and ReceiptViewState use the same opaque base, command type and strategy references. They move to the same imports and method names together, and further view-state classes probably need the same treatment. The build must resolve com.arellomobile.mvp on the classpath, and that is worth confirming in the module setup.

A test should check the observable contract, not just that the code compiles. With no views attached, each method should call `beforeApply` and never call `afterApply`. With views attached, every view should receive the call and `afterApply` should follow. Each command should carry its expected tag and AddToEndStrategy as its strategy. Commands holding an error, voucher or booking should replay the same reference when applied to a fresh view.